The fragment click listeners and callbacks reach their presenter through downcasts such as ((MineHostPresenter) fragment.mPresenter), because mPresenter is typed too loosely. This is noisy, and a mismatched presenter only fails at runtime. The calls should be plain and checked by the compiler.

In MineMenuItemClickListener, clicking a menu entry hides the dot, clears the description, and then calls openUrl on the fragment's presenter through a MineHostPresenter cast, before clearing the stored per-item flag. The cast is there only because mPresenter's declared type does not expose openUrl. Sibling helpers for the mine host, login, forget-password, set-password and load-plugin fragments follow the same pattern. The cleaner fix is for each fragment to declare its presenter with the concrete type. That is probably done through a generic base fragment parameterised on the presenter. Once that holds, the listeners can call fragment.mPresenter.openUrl(...) directly, and the presenter import goes away.

The fragments themselves have to change too, and so does whatever base class declares mPresenter. I still need to check those. Behaviour must stay the same: the order of setDotVisible, setDesc, openUrl and setSPBoolean must not change. What should be checked is compilation, plus a test that a menu click still opens the appended URL and clears the flag.